The side bar letter index sometimes picks a neighbouring letter from where the finger is, mostly near slot edges and lower down the bar. Touch selection should use exactly the same letter slots that are drawn, so the highlighted letter is always the one under the finger.

In onTouchEvent the letter index is currently worked out as y divided by the float getHeight() * SCALING_RATIO, times mCharacters.length. That is a continuous fraction of the scaled height. The existing comment says the drawing uses the same 85% height, but I expect the drawing code truncates that height to a whole number of pixels. It probably also uses an integer per-letter slot height, so the drawn slots cover slightly less space than the float mapping assumes. The gap grows with the letter index, so touches toward the bottom map to the wrong letter. I still need to confirm this against onDraw.

My fix is to compute the slot height the same way drawing does. I cast getHeight() * SCALING_RATIO to int, divide by mCharacters.length using integer division, and then divide y by that slot height. One alternative is to make drawing use float slots instead, but that would move the rendered letters. Matching the touch mapping to drawing is the smaller change. One edge case: if the integer slot height comes out as zero (a very short view or many letters), the float division of y by zero gives infinity or NaN, and the int cast turns that into a large or zero index. I should check that the bounds check after this still ignores it. Touches below the last slot still give an index past the end, as before. A test should feed y values at each slot boundary and check the reported letter against the drawn slot positions.